Two test classes, the Firebase messaging service test and the conversation screen test, each carry the same block of steps for tapping QUOTE on the first message of a conversation and opening the composer that results. The steps lay out the message list, click the first post's quote icon, and build the started composer. Because the block is duplicated, any change to how the conversation list renders or how quoting launches has to be fixed in two places. There should be one shared way for tests to do this.

Right now TkFirebaseMessagingServiceTest does the quote step by hand. It takes screen.conversationFragment.recyclerView, measures it at 1080 by 1920 with exact specs and lays it out so view holders exist. It then finds the holder at the adapter's getHeaderOffset() position, casts it to ConversationAdapter.PostViewHolder and clicks its quoteIcon. Finally it uses Robolectric to build the CreateMessageActivity from the next activity started for result. TkConversationActivityTest repeats the same block, line for line, in photoTakenOutOfAComposedReplyIsListedUnderIt.

The conversation test is the natural owner of these steps, since they are about the conversation screen. So I move the block into a public static helper there, quoteFirstMessage(screen), which returns the composer. The notification test then calls it. I could put it in ForumTestSupport instead, but that would pull conversation-adapter internals into a general utility. Keeping it next to the conversation tests seems cleaner, even though it means one test class depends on another.

In the Firebase test, the RecyclerView and ConversationAdapter imports become unused and come out, and it imports TkConversationActivityTest. View is still needed for quoteContainer's visibility check. In the conversation test I also import java.util.List and drop the fully qualified name. Behaviour should not change: both tests should still open the composer with the first message quoted, and the existing assertions, the visible quoteContainer and the stored conversation "701" with the posted reply, keep checking that.